The slope/cross-section ("XieMian") screen's binding class exposes its views under names like bottomInput, heightInput, poInput, modeLayout and poResultText. The screen's code, and probably other callers, expect the names etTy, etHeight2, etYj, flexRadioGroup, linTy, linHeight, linYj, rlResult2, linResult, etResult and etResult2. Because the names differ, that code cannot reach the views it needs. Each public view field should use the name callers expect and still point to the same view as before, so the screen builds and its inputs and results are wired correctly.

FragmentXieMianBinding has eleven public @NonNull view fields: three XEditText inputs, one FlexboxLayout, five LinearLayout containers and two TextView results. The constructor fills them from its arguments. It also takes an ImageView (scrollviews) and three RadioButtons that are never stored. The field names mirror the constructor parameter names. The code that reads the binding probably uses a different set of names, the ones that look like the layout's view IDs. So the class as it stands does not offer what its callers look up.

The fix is to rename the fields and nothing else: bottomInput becomes etTy, heightInput becomes etHeight2, poInput becomes etYj, modeLayout becomes flexRadioGroup, the containers become linTy, linHeight, linYj, rlResult2 and linResult, and the texts become etResult and etResult2. I am keeping the constructor's signature, parameter names and parameter order exactly as they are. The class comment says the Impl mirrors the argument order by slot number, so touching the parameters would put views in the wrong slots. Only the assignment targets in the constructor change.

The main risk is the pairing. poResultContainer goes to rlResult2 and xieBianContainer goes to linResult, while poResultText goes to etResult and xieBianResultText goes to etResult2. The "2" suffixes don't line up the same way in both pairs, so it is easy to swap them by mistake. I want to check these against how the fragment shows or hides each result container and writes each result text. The unstored ImageView and RadioButtons stay as they are. I still need to find every remaining reference to the old field names, in the fragment and anywhere else, and update them.

Testing should first confirm that the fragment compiles against the new names. Then, after inflating the screen, it should assert that each renamed field refers to the view that was previously under its old name. The two result containers and the two result texts deserve particular care, because a swap there would still compile but show the wrong output.